Moves returned by MoveRules.generateMoves have their fields backwards. fromRow/fromCol hold the destination and toRow/toCol hold the origin, so every caller needs a comment explaining the swap. The fields should mean what their names say, and the tests should check that.

Today every generator branch builds a Move with the origin (i, j) as the first coordinate pair and the target as the second. That leaves the target in fromRow/fromCol. The test compensates by calling isValidMove with toRow/toCol as the source. The check-detection test also looks for a move whose fromRow/fromCol is 0,4. The screens carry comments about targets living in the from fields. I'll keep the Move constructor as it is and swap the argument pairs at each call site in the generator. Then the destination lands in toRow/toCol, and the class itself stays untouched.

Everything that reads these fields has to flip with it. That means the check loops in CjPageScreen and GameScreen, and the computer-move handling and recordMove in RjPageScreen. Otherwise check detection and board updates break silently. The tests should pin down two things: every generated move is valid from fromRow/fromCol to toRow/toCol, and a move to 0,4 appears in toRow/toCol.